Today any logged-in user can delete any process comment through /DeleteComment.do. Only the comment's author, or a user with the System.Admin right, should be able to delete it. A request from anyone else should leave the comment in place.

Right now DeleteCommentAction takes the commentId from the request and calls dbm.deleteComment(commentId) without checking who is asking. I want deletion to depend on the caller. Admin rights come from Authorization.CheckRight("System.Admin", userName, false) returning 0. For authorship I reuse ShowCommentsAction.GetComments for the given processId and activityId rather than adding a new DB query. I then delete only when a listed comment's id matches commentId and the user is an admin or equals the comment's getUserId(). A side effect is that a commentId not belonging to that process or activity is not deleted, which seems right. I still need to check how GetComments treats its last boolean argument.

The test mirrors the delegation one. It loads examples/users-comments.sql and runs as jkowal, who is probably neither the author of comment 1 nor an admin. It posts the delete and asserts the pm_comments query still ends with {id=1}.